The read-aloud panel's sentence card no longer fits the reader contract. The read-aloud engine now hands each spoken sentence over as a page text highlight rather than the older speech item. The card should accept those sentences and set its font from their text. Its "install voice" confirmation and its tablet/landscape width rule should keep working with the current listener and screen-unit helpers, in step with the navigation bar.

Right now `ReaderTTSItemView.onSpeechItem` takes a `speech.SpeechItem` and is marked `@Override`. `ReaderView` is changing so that this method takes an `app.model.TextHighlight`, the same type `TtsPresenter` collects in `updateHighlights` and passes to `view.onSpeechItem(sentence)`. With the old signature the override no longer matches and the view cannot satisfy the interface. I am switching the parameter type and the import rather than converting between types, because the presenter already works in `TextHighlight` end to end. The presenter skips null or blank text, so `setFontFamily(item.getText())` should only see real text from that path. The install dialog's positive handler calls `listener.onAccept()`. The listener the presenter installs implements `onConfirm`, which calls `view.refresh()`, so the handler has to call `onConfirm` instead.

`updateCardWidth` uses `AppUtils.dpToPx(414)` for landscape or tablet. I am moving it to `AppUtils.toScreenPixels(414)` and making the identical edit in `ReaderTTSNavigation`, since the item view's comment says the two rules should be changed together. A test should pin four things. In landscape or on a tablet the card is 414 dp wide, and otherwise it matches the parent. A sentence sets the font from its text. The positive install button reaches `onConfirm`.